The splash screen runs a progress timer that keeps going after the splash activity has finished and been destroyed. The timer should be cancelled when the splash is torn down, so no background work or leaked references outlive it. The startup test should also confirm this, so the problem cannot quietly come back.

The splash activity moves on to MainActivity and finishes itself, but its progress timer is probably never cancelled in the destroy path. Its thread and any scheduled task can then outlive the activity and keep a reference to it. The fix I have in mind is to cancel the timer in onDestroy. I'd rather do that than only stop it at the moment the activity navigates away, because destroy also runs when the user leaves the splash early. For the test to reach it, the timer has to be accessible as `timer`, and the task class has to be reachable as `SplashActivity.SplashTimerTask(splash)`. So other code has to change to expose both, probably as internal or otherwise test-visible members.

The test should pin down the observable effect of cancelling. It keeps the activity controller from `setup()` and drives pause, stop and destroy. It then checks that scheduling a new task on `splash.timer` throws IllegalStateException, which is how java.util.Timer behaves once it has been cancelled. The rest of the navigation checks stay the same.